The two Letter Of Authorization capture buttons in the add-entity screen launch the camera through two separate, confusingly named "owner details" helpers. Both should open the same letter-of-authorization capture under one clearly named entry point, so the result is routed consistently and the code stays maintainable.

Right now, once the Letter Of Authorization expiry date is valid, one listener calls AddEntityDetailsFragmentOwnerDetails8Camera and the listener on addNewLetterAuthorization calls AddEntityDetailsFragmentOwnerDetails9Camera. According to the comment in OwnerDetails9Camera, both pass request code 206 to mainActivity.openCamera. So the two buttons already share a request code, but that fact lives in two numbered classes whose names say nothing about letters of authorization. I want one small invoker that opens the camera with a named constant on AddEntityDetailsFragment, letterAuthorizationCode, and both listeners should call it. I'm not reusing either numbered class because their names hide the intent, and I'm not keeping two copies of a literal.

The expiry-date check and ShowErroDialog branch stay as they are. OwnerDetails9Camera still hardcodes 206, so I update its comment to point at the new invoker. Whether OwnerDetails8Camera is still used elsewhere needs a look. The constant also has to be defined on the fragment's companion, probably with the value 206. A test should check that both buttons, given a valid date, open the camera with letterAuthorizationCode, and that an invalid date shows the error and opens nothing.